The car-shop contact screen's ViewModel reads and writes its observable state through helper calls with unclear names. Examples are the phone-number and message fields, the button-enabled flag, the contact type, and the dialog and navigation events. A reader cannot tell from these calls whether they read a value, set it directly or post it. We want this screen, and the other ViewModels that use the same helpers, to use the ordinary LiveData read and post operations. Behaviour should stay as it is: the button enables only when both fields have non-blank text.

In validateButton, memberPhoneNumberFlow and contactMessageFlow are read through fpufA(). Each value is logged and checked with isNullOrBlank. Both must be non-blank, and the combined result goes to buttonEnabledState through QQJcD. setContactType compares the incoming type with contactType read through fpufA() and writes only when it differs. In the API result handling, Navigate sends ActionOnlyNavDirections(R.id.action_global_main) to navigateEvent, and ErrorMessage and Failure send result.value to dialogEvent, all through QQJcD. ShowDialog does nothing. These names say nothing about what they do, so I am switching to the standard LiveData API: the value property for reads and postValue for writes.

I choose postValue over setValue because the result handling probably runs inside a coroutine, possibly off the main thread, and postValue works from any thread. I still need to confirm that QQJcD was a posting write, so that the timing of observer updates does not change. One edge case needs a look. postValue is asynchronous, so setContactType reading value right after an earlier post may see the old type. I will check whether callers can invoke it twice in quick succession. The nullable value still goes through isNullOrBlank, so null and whitespace both count as missing.

The same swap is needed across the other ViewModels and coroutine helpers. There, state.fpufA and state.JJQbJ become SavedStateHandle.getLiveData, and the NavigateAction imports become an alias for ActionOnlyNavDirections. Tests should use an instant task executor. They should pin down four cases: the button stays disabled for null, blank or whitespace input in either field; it enables when both fields are filled; choosing the current contact type again leaves contactType unchanged; and a Navigate result emits the main-screen action.